Group network operations fail silently. When fetching the group token errors out, or the retry limit for getting it is reached, nothing tells the UI, so screens wait forever. A failed add-user request gives no feedback either. The subnetwork is also managed even when the set-center/back-DB call reports failure. Failures should reach the UI, and the follow-up step should run only after a real success.

Right now the token request's error consumer only prints the stack trace. The path that runs while `postNumber` is still within its limit increments the counter. Once the limit is passed it does nothing at all: no event goes out and the counter is never reset. Because the counter never resets, a later attempt also hits the limit straight away. The add-group-user error handler likewise just prints. The set-center callback calls `manageSubNetwork` no matter what came back, because `SetCenterAndBackDBResponse` has no fields to check.

My plan is to post `GetTokenErrorEvent` both from the throwable handler and from the new else branch where the limit is reached. In that else branch I also reset `postNumber` to 0 so the next user-initiated attempt starts fresh. I reset it on a successful token fetch too. For add-user I reuse `AddGroupUserSuccessEvent` with false and the throwable's message rather than adding a new event type. The existing subscribers probably already branch on that flag, but that needs a look. I'm adding a `code` field and getter to `SetCenterAndBackDBResponse` and gating `manageSubNetwork` on code 200. That matches how `GroupTokenResponse` is checked. Listeners for `GetTokenErrorEvent` still need a look to confirm they stop waiting. Tests should cover these points:
- the error event on a throwable
- the error event and counter reset when the limit is hit
- the counter reset on a 200 token response
- no `manageSubNetwork` call on a non-200 code